The notification center screen's binding no longer matches its layout. Each of the eight alert rows (morning and evening prayer, daily verse, day's prayer, quiz, story, reading plan and festival greetings) is now a checkbox row include. The binding still expects the old notification item binding for them, so building it fails or breaks on the cast. The fixed strings are also read through the root field directly instead of through the accessor that the other screens are moving to. The screen should bind again: each row gets its label, click handler and checked state.

Right now NotificationCenterBinding2 declares eveningItem, storyItem, devoutItem, festivalItem, quizItem, readPlanItem, morningItem and prayItem as nullable NotificationItemBinding fields. The constructor fills them by casting entries 6 through 13 of the mapped bindings array. On a full rebind, when flag bit 0x800 is set, the code wires each row's root to its listener with item.mRoot.setOnClickListener. It also gives each row its label from a string resource fetched through mRoot.getResources(), and sets the include's title the same way. When flags match 0xd00, it pushes the enabled booleans into each row with setChecked.

The rows in the layout are now checkbox rows, so the binding objects that mapBindings returns at those indices are probably instances of the checkbox row's binding class, not NotificationItemBinding. The hard casts in the constructor would then fail as soon as the screen is inflated. The fix is to retype all eight fields and all eight casts to the checkbox row binding. The indices stay as they are, because the include positions themselves do not move.

I could cast to a common base such as ViewDataBinding and call setters reflectively, or keep the old type and revert the layout. The first gives up the typed setText and setChecked calls that the bind code depends on. The second undoes the layout decision. Matching the declared types to what the layout produces is the smallest change. Before making it, I need to confirm that the checkbox row binding exposes the same surface the bind code uses: a setText taking a string, a setChecked taking a boolean, and a reachable mRoot for the click listener. I am keeping the item.mRoot.setOnClickListener calls unchanged, so that field has to be accessible on the new type.

For this binding's own root, I am switching every resource lookup from mRoot.getResources() to getRoot().getResources(). That covers the eight row labels and the includedLayout title. The same move is happening in the progress, marks tabs, plan, audio timing, notification setting, pray calendar and in-plan bindings, so this keeps the code consistent and does not rely on direct access to the base class's root field. The resources come from the same root view either way, so the labels still follow the configuration in effect at bind time. They are still only set on the 0x800 full rebind pass, since they are fixed strings.

A few other things need checking. The generated base class NotificationCenterBinding must not declare these item fields with the old type, or the types would conflict. Any other code that reads these fields and expects NotificationItemBinding members has to be updated too. The fields stay @Nullable, so callers that already guard for null keep working. The listener fields and the 0xd00 checked-state path are otherwise untouched.

A test should inflate the notification center layout and create this binding, confirming that construction succeeds with the checkbox rows in place. After executing pending bindings, it should check that each of the eight rows shows its expected string, for example do_alert_morning_prayer for the morning row and do_festival_greetings for the festival row. It should check that the toolbar title is activity_notifcation_center. Clicking each row's root should reach the matching listener. Changing an enabled flag in the view model should update only that row's checked state on the next rebind.